MainScreenContent, the main screen body with the language selector, input card and status card, still implements the project-local three-argument function interface `e6.f_2` through a method named `e`. It should expose the standard Kotlin three-argument function type, matching the other composable content classes being moved over, so Compose call sites treat it as ordinary lambda content.

Right now MainScreenContent implements `e6.f_2` and does its work in `e(Object, Object, Object)`. That method casts the first argument to PaddingValues, the second to the composer `v0.o_2`, and reads the third as an int of change flags. The other content classes (TopBarContent, ScaffoldContent, SettingsContent, MatrixBoxComposable and so on) are moving to `kotlin.jvm.functions.Function3<Object, Object, Object, Object>` with `invoke`. If this class stays on `e6.f_2`, any caller that now casts or passes content as `Function3` would fail to accept it.

I'm swapping the interface for `Function3` and renaming `e` to `invoke` with the same signature. The body and its casts stay as they are, so behaviour shouldn't change. I'm using the fully qualified name, so no new import is needed. I still need to find every remaining place that calls `.e(...)` on this class or casts it to `f_2`. A test should check that the class can be called as a `Function3` with PaddingValues, a composer and an int, and that it renders the same main screen content as before.